Call sites throughout the app lean on an opaque helper class, `B7.a_2`, through one-letter methods (`A`, `T`, `Z`). Nobody reading `MainActivity` or the layout and service code can tell what these calls do. They should go through a readable, clearly named utility: entry-point lookup, float rounding and immutable-list conversion. Behaviour must stay identical.

In `getDefaultViewModelProviderFactory`, `MainActivity` gets its `ActivityGraph` by calling `B7.a_2.A(this, e7.a_2.class)` and casting the result. Elsewhere, `B7.a_2.T` rounds floats to ints for layout sizes, and `B7.a_2.Z` wraps service-loader results. These opaque names make the code hard to follow. Instead of renaming methods inside `B7.a_2`, which would leave the class name itself cryptic, I'm routing callers through a named facade, `CompatUtils`. Here that means calling its `getEntryPoint(this, e7.a_2.class)` and importing `app.compat.util.CompatUtils`.

`getEntryPoint` probably just delegates to the existing lookup. It must return exactly what `B7.a_2.A` returned, or the cast to `ActivityGraph` could fail. The same applies to rounding and to list conversion: each new method has to be a pure delegation.

The other call sites, in `LayoutUtils`, `ImageNode` and `ServiceProvider`, switch in the same way. Any remaining `B7.a_2` users still need a search. A test should confirm that the view-model factory still resolves the `DashboardViewModel`, `PatternListingViewModel`, `ScrambleViewModel` and `PuzzleViewModel` keys. It should also confirm that `roundToInt` keeps its rounding on negative and half values.